The doctor list adapter loads avatars through an application singleton field and an image-listener getter whose names differ from what other screens use. Avatar loading in this list should follow the same application accessors the rest of the app uses, so it stays consistent with those screens and keeps compiling.

In getView, the adapter checks that RKApplication.instance is non-null and that the doctor's head path is non-empty. If both hold, it calls ImageLoaderUtil.displayImage with RKApplication.instance.getImageOptions() and getImageListener(). Otherwise it falls to the else branch. Other screens such as DoctorView, UserInfoActivity and AddDongTaiActivity already use, or are moving to, RKApplication.app and getImageLoadingListener(). This adapter is out of step with them, and probably no longer builds against the application class.

I'll keep the logic exactly as it is: the same null and empty guard, the same display call with options and a listener, and the same else branch. Only the singleton name and the listener getter change. LiveReplayAdapter has the identical pattern and needs the same edit. I'll also search for any other remaining references to instance or getImageListener. There is no behaviour to test beyond a clean build and avatars still showing in the list.